The view-model component that holds the 46 per-index factories does not build. Its fields and constructor refer to a factory type by a name that is not the one the Kotlin factory class actually carries (RefreshCompleteCallback). That class is a Provider<Any>, so it cannot go into the current Map<String, Provider<ViewModel>>. The component should compile against the factory class as it exists. getHiltViewModelMap should keep handing out the same 46 view-model entries, each key paired with the factory of the matching index. Until this is fixed, no screen backed by these view models can be created.

AppComponent2 declares public final fields provider0 through provider45, typed as ViewModelFactory. Its constructor fills each one eagerly with new ViewModelFactory(graph, this, i), where i is the field's number. getHiltViewModelMap then builds a Map<String, Provider<ViewModel>> and puts each fully qualified view-model class name against the provider of the same index. The factory class it means lives in the Kotlin file and is declared as RefreshCompleteCallback(…, val index: Int) : Provider<Any>. Its get() switches on index to construct AuthorizeManageViewModel, AuthorizeRecordViewModel, BindMobileViewModel and the others. So the Java side names a type that does not match the class doing the work, and the component cannot compile.

There are two ways to line the names up. I could rename the Kotlin class to ViewModelFactory, or I could point AppComponent2 at RefreshCompleteCallback. The name RefreshCompleteCallback is unclear for what is really a view-model factory. Still, the Kotlin class is already being reworked under that name: its imports move to javax.inject.Provider, and its calls switch to AppComponent2.pageRepository and the appComponent.lazyService fields. Other code may refer to it by that name too, which I still need to check. Changing only this file is the smaller and more contained step. I will also update the class comment so it describes RefreshCompleteCallback rather than ViewModelFactory.

The second compile problem is generics. RefreshCompleteCallback is a Provider<Any>, which Java sees as Provider<Object>. Generics are invariant, so it cannot be stored as a Provider<ViewModel>. I could change the Kotlin class to implement Provider<ViewModel>. But its get() is declared to return Any, and I would have to confirm that every one of the 46 cases really yields a ViewModel. That is worth doing later, but it reaches beyond this file. Another option is to cast each of the 46 puts, which adds noise. Instead I will declare the local map as a raw Map. That lets the puts and the return compile with only an unchecked warning. It also removes the existing clash between a map keyed by String and a method that promises Map<Class<?>, Provider<ViewModel>>.

The raw map hides type errors rather than fixing them, and the key mismatch is the real risk. The signature says the keys are Class objects, but the entries are class-name strings. Whatever reads this map has to look it up by string, or it will find nothing. That caller still needs a look. The values are also only nominally Provider<ViewModel>. Anything that calls get() through the map gets an Object that is a ViewModel only if the index-to-constructor switch is right.

Some things stay the same. Every field is still built with its own index, and graph and this are passed in exactly as before. The comment about this escaping before later fields are assigned remains accurate. A factory that reads sibling providers during construction would still see null for every provider after its own. RefreshCompleteCallback must keep its constructor order as (graph, component, index) to match these calls.

A test should build AppComponent2 with a graph, a retained component and a SavedStateHandle. It should assert that getHiltViewModelMap has one entry per provider field. It should also assert that each key's provider has the same index as the key's position in getViewModelKeys(). Finally, for every entry, calling get() should return an instance of the class named by its key. That check would catch any slip in the 46-way switch that the raw map can no longer catch at compile time.